The color-drawing views (the glow ring, tray, grids, folder icon, outline border and others) depend on an opaque helper, a_2.a, from the android.support.v4.media package. They use it only to start the alpha-prefixed hex string they pass to ColorPaintUtils.applyHexColor. We want the views free of that odd dependency, with every alpha and color drawn exactly as it is today.

In GlowRingView.onDraw and in many sibling views, the color is set by calling ColorPaintUtils.applyHexColor(a_2.a("#66"), colors[0], paint), or the same with a different alpha prefix such as "#33", "#1A", "#4D", "#26", "#E6" or just "#". applyHexColor accepts a StringBuilder, so a_2.a probably just wraps its argument in one. I'll confirm that against its body before replacing it. The name is unclear, and borrowing a class from the support media package for string building ties unrelated drawing code to a library it has no real use for. That makes the import list misleading and blocks removing the dependency.

The direct fix is to construct new StringBuilder(prefix) at each call site and drop the a_2 import wherever it becomes unused. Some files call it fully qualified, so those have no import to remove. I'm keeping the StringBuilder argument rather than changing applyHexColor's signature to take a String. The helper probably appends the color to the builder, and changing its contract would spread the change further. Each call must keep the same prefix so alpha values stay identical. I'll grep for any remaining a_2 references across the project. A test should check that applyHexColor with a "#4D" builder and a known color gives the same paint color as before.